The SMS-code error listener builds its analytics tags by calling `tags` through a null-cast `AnalysisEvent.AnalysisEventBuilder` reference. That construct is confusing and looks like a null dereference. The call should read as the plain static helper it is, matching the other listeners being tidied the same way.

Right now both branches of `SmsCodeErrorListener` (voice and regular code) pass `((AnalysisEvent.AnalysisEventBuilder) null).tags(...)` into `createWithTags`. This only works if `tags` is static, because Java then dispatches on the declared type and ignores the null. That is probably the case, since the same pattern already runs on these error paths. Still, the form hides the intent, draws lint warnings and invites someone to "fix" the null. I'll call `AnalysisEvent.AnalysisEventBuilder.tags(...)` directly. Behaviour stays identical: same event id "wiz_reg", same tag arrays ("voice", "idfycode"), same messages and code "1".

The identical null-cast idiom appears in the login, register and auth-quit listeners with `tags`, and in the withdrawal listeners with `joinPath`. I'll rewrite those the same way so the codebase stays consistent. It's worth confirming `tags` and `joinPath` really are static before relying on it. A test could assert that a failed voice and non-voice send still track an event carrying the expected tags and message text.